The text content wrapper in app.ui carries its style as the project's own app.text.TextAppearance type. It hands that style to PromptScreensKt.StyledText. Callers that already hold a standard Compose TextStyle cannot pass it through directly. Text styling should use Compose's TextStyle from end to end, so that styles flow into StyledText without an extra wrapper type.

Today TextContent stores a TextAppearance in its textStyle field and takes one in its constructor. In invoke it copies the fields into locals and forwards them unchanged to PromptScreensKt.StyledText. The class does nothing with the style except carry it, so the type of the field, the constructor parameter and the local is the only thing tying it to TextAppearance. I'm switching all three to androidx.compose.ui.text.TextStyle and replacing the import. Adding a conversion inside TextContent would leave the custom type in place and add a mapping step I don't need. The other fields and the call order stay the same. Some names are unclear: fontFamily is typed as TextAlign, and textAlignPlacement is a long. I'm leaving those alone and only touching the style.

This can't compile by itself. StyledText's parameter has to become TextStyle as well, and every place that builds a TextContent has to pass a TextStyle. Those still need a look, and TextAppearance may end up unused afterward. The style isn't modified along the way, so a null or default style behaves as before. A test should build TextContent with a concrete TextStyle, invoke it, and check that StyledText receives the same style instance along with the other arguments unchanged.